The data steward dashboard test does not open the dashboard the way a user does. It reads the dashboard's session out of page flow scope, copies it under another key, runs the incomplete-items initializer on a thread it makes itself, and calls the dashboard flow's finalizer by hand. So it never checks that the dashboard's own region prepares the report, or that closing the dashboard's tab cleans up its session. The test should give the dashboard only its inputs and then check two things: the report opens on rows that its region's job prepared, and closing the tab deletes that same session.

Right now the first test signs in and opens DataStewardDashBoardPageDef. It then takes the AdfFacesContext page flow scope, reads DSSession as a BigDecimal, and puts it back as sessionId along with departmentIds "10;20;30". Next it builds an IncompleteItemsAsyncInitializer and calls prepareDVTData on a separate Thread, joining it before it opens IncompleteItemsReportPageDef. At the end it calls finalizeDataStewardFlow itself. Each of those steps copies something the application is supposed to do on its own. If the region stopped launching its job, or the flow stopped handing the session on, the test would still pass, because the test supplies both.

The cause is that the test was written around the host's earlier limits and not around the user's path. Sibling tests for the buyer, inventory control and financial analyst dashboards are being reshaped the same way: open the dashboard, let its jobs run after the step, and read the reports. I want this test to match them. The only thing it should supply is what a real opener supplies, the department list, put into page flow scope through Host.invoke on #{pageFlowScope.put} before the page opens. After that, opening the dashboard page has to be enough. Its report region launches the preparation off the request thread, and the host runs it after the step. The test only asserts that #{pageFlowScope.DSSession} exists and that the report's IncompleteItemsVO1Iterator has rows.

I considered keeping the hand-run initializer and only dropping the session copying. I rejected that, because the point is to cover the wiring between region, job and session, and a hand-run initializer skips exactly that wiring. I also drop the explicit finalizeDataStewardFlow call. A flow finalizer that the test calls directly proves nothing about whether the flow calls it. Instead, after the edit-item check, I start the host again, so the contextual reports section below begins clean and no longer depends on dashboard state being torn down by hand.

The teardown belongs in the tab test, where a user really closes the dashboard. There I give the same departmentIds before openContent opens DataStewardDashBoardFlow in a tab. I check that the report opens on prepared rows in that setting too, and I record DSSession. I then attach a java.util.logging handler to the DataStewardDashboardAMImpl logger. After the tabs close, I require the message "The session Id deleted is:" followed by that exact session. Matching on the session value matters, because another dashboard's cleanup must not satisfy the check. I attach the handler after the data steward tab opens, so it only sees later cleanup. It is never removed, which is acceptable in a test but worth knowing. I include the logged messages as the assertion text so a failure shows what was deleted instead.

This relies on the host stub. It has to accept #{pageFlowScope.put} before any page is open. It has to run a region's asynchronous job after the step that opens the page. And closing a tab has to run the flow's finalizer. These probably need a look in the stub alongside the other dashboards' changes. The application module also probably needs to keep logging that deletion message in that wording.

What the test should pin down: with only departmentIds given, opening the dashboard yields a session and a non-empty incomplete items report, in a plain page and in a tab. Closing the tab deletes that dashboard's own session. No faces messages are raised along the way.